The sky screen needs a per-satellite signal-strength list that reads at a glance. It should show one row per satellite, stacked vertically and strongest first. Each row has the satellite's label, a horizontal track with a bar sized to its C/N0, and the numeric C/N0. A reading of 50 dB-Hz fills the track, and each bar spans the track's full height. Without this, users cannot compare satellite signal quality quickly.

The signal list is built by `SatelliteSignalsUi.SignalList`, which takes the satellite list, a nullable second argument, a composer and an int. What I want is easy to state as layout facts. There is one child row per satellite, and each row sits below the previous one. Each row holds a label, a track and the C/N0 text, in that order. The bar is the track's first child. Its width is the track width times cn0 over 50, rounded. Its height equals the track height, so a bar never collapses to nothing.

I give the bar its own view inside a track container and size it as a fraction of the track. Drawing on a canvas would leave the test nothing to measure. Fixing 50 dB-Hz as the full-scale value keeps bars comparable across satellites and screens. The rounding has to match `Math.round(track.width * cn0 / 50f)` exactly, or the test is off by one pixel. Readings above 50 should probably clamp to a full track, and zero should give an empty bar. The height edge case matters too: a bar with no intrinsic height may come out as 0, so it has to fill the track vertically.

For the test, I host the composable in a Robolectric activity and measure the frame at exactly 600 px wide with height AT_MOST 1000, then lay it out. I feed three satellites out of order: 45, 20, then 35. The test then checks three rows, vertical stacking without overlap, and bars in the order 45, 35, 20. That pins the strongest-first sort, the width ratio and the full-height bar. Whether other callers of the list need updating still needs a look.